The CmpCommonActivity test drives the portal web view's bridge straight after switching to the portal tab. It never checks that the portal page was actually loaded from the H5 apps package that ships in the apk. The test should first confirm that the portal web view has loaded the unpacked portal index page. Otherwise a broken unpack or load of the package goes unnoticed.

The test opens the main screen, idles, switches to tab 10002, takes the web_portal WebView and sends an openView request through its bridge. It then writes a CMP page under the external "app" files directory, at plugins/portal/phone/apps/phone/index.html. The comment on that page calls assets/cmp_apps.zip "not in the sources", which no longer fits, since the test now relies on that package's portal page. Nothing currently proves that the portal actually loaded anything.

Before the bridge call, I'll build the expected URL: "file://" plus the app files directory plus plugins/portal/phone/index.html. I'll then use waitFor to poll until the shadow's getLastLoadedUrl equals it, because the unpack and load may finish after idle returns. The assert message is the last loaded URL as read before the wait, so a failure shows what was loaded when polling began. A fixed idle would be fragile, and a prefix match would hide a wrong page. I'll also reword the comment on the CMP page to say it sits beside the portal page. The existing asserts on the started intent stay as they are.